In the store classification list, tapping a subcategory inside a row can open the shop search screen more than once, or with the wrong category. This happens after scrolling, because each row's nested list collects extra click handlers as rows are rebound. A tap should open the search exactly once, for the category the user tapped.

In the adapter's convert logic for each StoreClassIfy row, I set up the nested RecyclerView rv and attach an OnItemChildClickListener through addOnItemTouchListener. Nothing ever removes that listener. Row views get recycled, so every rebind adds one more listener to the same rv. Each one holds the item from an earlier bind. One tap then fires ShopSearchActivity.start several times, some of them with a stale item's storeId and classList. The item decoration is already handled the safe way, by removing it before adding it. The touch listener needs the same treatment, but the code creates a new anonymous instance on every bind, so there is no old reference to remove.

I'll store the listener on the view itself with setTag(R.id.rv_classify, ...). On the next bind I read it back, check it with instanceof, remove it, and then attach and tag the new one. This avoids keeping a separate map in the adapter. A test should bind the same holder to two different items, tap position 0, and confirm exactly one start call, made with the second item's data.